NotificationHelper builds its notifications using bare numbers and strings where the Android framework has names: the system-service key "notification", flag values 0x10 and 0x2, and 0x8000000 for the PendingIntent flags. Comments are needed to say what each number means, and a typo in any of them would go unnoticed. I want the class to say what it means in the platform's own terms. The same cleanup is under way in the neighbouring utility classes for intent actions, activity flags and package-info flags. Behaviour must stay exactly the same: the same notifications, dismissal behaviour and tap targets.

Right now the constructor gets the NotificationManager by passing the literal string "notification" to getSystemService. The message-push builders OR 0x10 into notification.flags so a tap clears the push. The sharing notification ORs in 0x2 so the user cannot swipe it away. Both PendingIntent.getActivity calls pass 0x8000000 as the flags argument. The comments above these lines already say what each number means: FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_UPDATE_CURRENT. So the intent is clear, but the code itself relies on magic values.

The fix is to swap each literal for the framework constant it stands for. Those are Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, Notification.FLAG_ONGOING_EVENT and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the generated behaviour is identical. I could also define private constants inside this class, but that would just copy what the SDK already exports and could drift from it. Referring to the platform names directly is the honest choice. I am leaving the surrounding logic alone: the bitwise OR with the existing flags, the request codes (nextNotificationId and sharingNotificationId), the RemoteViews setup and the deprecated setLatestEventInfo call. Reworking those would be a behavioural change and belongs in a separate step. The existing comments can stay, since they still explain why each flag is used.

One edge case is that this only holds if each constant's value really matches the old literal. FLAG_UPDATE_CURRENT is 0x08000000, which is the same as 0x8000000. FLAG_AUTO_CANCEL is 0x10 and FLAG_ONGOING_EVENT is 0x2. Also, the OR keeps any flags that were already set, and that stays true.

The same cleanup goes into NetworkUtils and PackageUtils. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the 128 passed to getPackageInfo becomes PackageManager.GET_META_DATA. The codebase probably has more literals like these that still need a look. A test should pin down that a message push carries FLAG_AUTO_CANCEL and a content intent built with FLAG_UPDATE_CURRENT under its own id, and that the sharing notification carries FLAG_ONGOING_EVENT.